The property getter descriptor class does not work as a real subclass of Kotlin reflection's accessor descriptor. It extends an unclear base type. Its overrides use names such as C0, c1_3, g1 and p, which do not match the PropertyGetterDescriptor contract. Its constructor runs argument checks before the super call, which Java rejects, and it takes the member kind as an int. I want the getter to build cleanly against the public descriptor API, with its usual behaviour intact: the "<get-x>" naming, its own-original fallback, an empty parameter list and lazy return-type setup. Then callers can use it through the standard interfaces.

Today J_2 extends G_2 and implements PropertyGetterDescriptor. The overrides carry names whose meaning is unclear: C0 returns an empty list, c1_3 returns the stored original getter, g1 sets the return type, and p returns e1(true). There are also three overrides, b, b_4 and b_5, that each return c1_3() typed as CallableMemberDescriptor, DeclarationDescriptor and FunctionDescriptor. The constructor null-checks annotations, visibility and sourceElement and rejects a kind of 0 through J0. Only after those checks does it call super. Java does not allow that, so the class cannot compile as written.

The root problem is that the class is not written against the API it claims to implement. I'll make it extend PropertyAccessorDescriptorImpl and give each method its real name. C0 becomes getValueParameters, c1_3 becomes getOriginal, g1 becomes initialize, and p becomes getOverriddenDescriptors. Inside initialize the fallback reads getCorrespondingProperty().getType(), and getOverriddenDescriptors delegates to the base getOverriddenDescriptors(true). The kind parameter becomes CallableMemberDescriptor.Kind, so its check becomes a null check and keeps J0 index 4. The comments that name c1_3, d1 and g1 need the new names too.

The three overrides of b, b_4 and b_5 can go. Once getOriginal is declared with the covariant return type J_2, it already satisfies the getOriginal contracts of the wider interfaces, and the compiler makes the bridges itself. Keeping hand-written copies under other names would only add methods no caller should use. One option the code suggests is to keep G_2 as the base and just reorder the constructor. That would leave the class tied to a base type with unclear names, which does not answer the need, so I'm not taking it.

The super call has to come first. It passes modality, visibility, propertyDescriptor, annotations, the special name "<get-" + propertyDescriptor.getName() + ">", the three flags, kind and sourceElement. This changes the order of failure. A null annotations, visibility, kind or sourceElement now reaches the base constructor before J0 can report it, so the base may throw its own error first. A null propertyDescriptor fails in the getName() call inside the super arguments. I accept this because the order is forced. The J0 checks still run right after super and keep their indices, and I'll update the Javadoc to say that.

Other things stay as they are. The original is stored in n0 as propertyGetterDescriptorImpl, or this when null is passed, so getOriginal returns this by default. getReturnType returns m0, which is null until initialize is called. getValueParameters still returns Collections.emptyList(). Call sites that used the old names (c1_3, g1, C0, p, b_4 and the rest) or passed an int kind will probably need updating. I still need to check the other files for that, and to confirm that PropertyAccessorDescriptorImpl provides getCorrespondingProperty and getOverriddenDescriptors(boolean) with the signatures I'm relying on.

A test should check several things. A property named x should give a getter named "<get-x>". getOriginal should return the same instance when no original is passed, and the given getter when one is. getValueParameters should be empty. getReturnType should be null before initialize. After initialize(null) it should equal the property's type, and after initialize with an explicit type it should equal that type. A null kind should trigger the J0 path with index 4. getOverriddenDescriptors() should match what the base returns for true.